In the padding-values lambda of the message list view, the local that holds the merged change flags has an opaque name, `i2`. That makes the skip check hard to follow. Give it a name that says what it holds, and keep behaviour exactly the same.

In `MessageListViewLambda4.invoke`, the incoming flags `i` are merged with the composer's change check for `paddingValues`. When bits 1-2 are unset, the code ORs in 4 if the padding changed and 2 if not. Otherwise it copies `i` as is. The result goes into a local named `i2`, which is then masked with 19 and compared to 18 to decide on `skipToGroupEnd`. The name `i2` reads like a second parameter and does not suggest "change flags". Renaming it `dirty` matches the usual meaning of this value in compose-style code, and the comments already describe it that way.

This is a pure rename. The masks 6 and 19, the constants 4 and 2, and the comparison to 18 all stay as they are. I only need to replace every use of the local inside this method. Nothing outside it depends on the name, so a test only needs to confirm that skipping still happens when the flags say unchanged and that the body still runs otherwise.